Offline downloads and cache fills read media only from the primary host. When that host fails, the download fails too, even when a fallback host is configured for the app. Cache reads should move to the fallback host instead: when opening on the primary host fails, try the same path and query once on the fallback host, and keep using the fallback host for a while after a failure. Everything else about each request, such as the byte range and headers, must stay the same. Without a configured fallback, behaviour should not change. This matters so that offline listening survives a single host outage.

Right now `UpstreamDataSourceFactory.createDataSource()` just returns `httpDataSourceFactory.createDataSource()`. Every source under the offline cache is therefore a plain HTTP source bound to whatever URI the cache hands it, and there is no failover. `FallbackDataSource` already holds the failover logic. It closes any earlier upstream, resolves the URL, opens on the primary host and records failures. On an open failure it retries once on the fallback URL, and it does not count read timeouts as host failures. But it cannot be plugged in. It is declared against `G1.h_2`, `G1.t_2`, `G1.q_2`, `G1.o_2` and `G1.z_2`, names whose meaning is unclear. It does not take the `HttpDataSource.Factory` the upstream factory holds, and it does not present itself as the `DataSource` that factory must return.

So the cause is a type mismatch plus a missing hookup, not a flaw in the retry logic. I will retype the class against media3. It will implement `DataSource` and hold an `HttpDataSource.Factory` and an `HttpDataSource` upstream. `addTransferListener` will take a `TransferListener`, `open` will take a `DataSpec`, and the caught and declared exception will be `HttpDataSource.HttpDataSourceException`. Narrowing `close()` and `open()` to that exception is allowed, since the interface declares `IOException`. The factory call becomes `createDataSource()`, and `dataSpec.a` becomes `dataSpec.uri`. Then `createDataSource()` in `UpstreamDataSourceFactory` returns a new `FallbackDataSource` wrapping its HTTP factory, and its doc comment should say so. The failover state itself belongs in a small `HostFailover` holder. It keeps the last failure time and a `COOL_DOWN_MS` of 60000. It reads the fallback base from the `melvorix.fallbackUrl` property and returns the URL unchanged when that property is absent or does not parse.

I could keep the old types and convert between them and media3 at the boundary. That would mean an adapter layer that does nothing useful and could drift. I could also put the failover into the HTTP client layer. But the class already works at the data-source level, where open and read failures are distinguished, so I keep it there.

The data spec rebuild matters most. Today it constructs a new spec from the URI and eight positional fields, `b` through `i`. That is fragile: any field not copied, such as a cache key, flags or custom data, would be silently lost, which breaks the promise in the comment that only the URI changes. `dataSpec.withUri(uri)` and `dataSpec.withUri(fallbackUri)` carry every other field through, and I will use that for both the primary and fallback opens.

Edge cases I need to keep in place. `redirected` is set before the fallback open, so a second failure rethrows rather than looping, and the failed fallback upstream is closed before rethrowing. The primary upstream is closed on its failure too. `read` on an unopened source throws an `IOException` whose message says, in Chinese, that the source is not open. `getUri()` falls back to `Uri.EMPTY` and `getResponseHeaders()` to `N3.w_2.j` when nothing is open. When no fallback property is set, the fallback URL probably equals the original. I should check how the hidden part of `open` treats that, so it does not retry the same host pointlessly. I should also check whether the cache keys on the original URI and not the rewritten one, so that entries fetched from either host share a key.

A test should pin down several cases. A primary open failure with the property set ends up open on the fallback host, with position, length and headers identical. A fallback failure is thrown and not retried. Within the cool-down, new opens go straight to the fallback host, and after it they return to the primary host. A read timeout leaves the failure time untouched. With no property, a failing primary is simply reported.